LevelScreen's `stage` field is declared with a `j2.Stage` type whose origin is unclear. It should use libGDX's own scene2d `Stage` instead. The confetti test that swaps in its own stage to count drawn pieces has to keep compiling and keep working against that type.

The confetti test counts drawn confetti by temporarily replacing `level.stage` with an anonymous stage subclass. That subclass takes a `ScreenViewport` and overrides `getBatch()` to return a `RecordingBatch`. Today both the saved reference and the subclass are written as `j2.Stage`, because that is the field's declared type. In another file the import is moving from `j2.Stage` to `com.badlogic.gdx.scenes.scene2d.Stage`, so the field type is probably changing too. Once it does, the test's fully qualified `j2.Stage` no longer matches the field and will not compile.

I'll import the scene2d `Stage` in the test and use the simple name. That is cleaner than writing the full libGDX path inline. The libGDX `Stage` has a constructor taking a `Viewport`, and its `getBatch()` can be overridden, so the override stays as it is. Other uses of `j2.Stage` across the project still need checking. The test should still check that the pieces draw through the screen's batch, with the real stage restored afterwards.